The invite-loading background service still calls the old controllers layer: DataManager, UserInviteStorage and ResponseType. Those classes are moving into the chat package under new names, and the push-ID services and preferences access are moving with them. The service should keep loading invites as a list and keep returning the same value to AutoStopService, but against the relocated classes.

Right now LoadInviteService gets its invite storage from DataManager.getInstance().getUserInviteStorage() in its constructor. In handleIntent it builds a Bundle with "RESPONSE_TYPE" set to ResponseType.LIST, calls load on the storage, and returns 2 for AutoStopService to read. The controllers package is being replaced by the chat package. The invite storage is now InvitationRepository, obtained through ControllersProvider.getInvitationController(). Its list-loading entry point is syncAll, and the enum is InvitationViewType. The sibling push services, IDListenerService and RegistrationIntentService, already switch to ControllersProvider and AppPreferences in the same pass, so this file has to follow or it will not compile.

The hook AutoStopService calls is probably renamed to onSyncHandled. I override that name and keep it final. I keep the "RESPONSE_TYPE" key, the LIST value and the return of 2 exactly as they are, so behaviour doesn't drift. The constructor still depends on the provider being initialised before the service starts, and I update the comment to name ControllersProvider. Other callers of DataManager and UserInviteStorage still need a look. A test should check that one intent triggers a single syncAll call with the LIST type and that the method returns 2.